The count of pickable banner networks always includes Airpush, even though Airpush has its own enable flag like LeadBolt does. The count should follow that flag, so turning Airpush off actually lowers it. The same class also builds many diagnostic strings in the percentage setup, the fallback reset and the fallback network picker. None of them is ever logged, so they only cost allocations and bury the real logic. They should go, with no change to the computed cut-offs or the fallback order. A small tidy-up of how the percentage fields are referenced is welcome too.

Right now `countEnabledNetworks` adds one for AdMob when `fallbackMode` is off and one for LeadBolt when `mLeadBoltEnabled` is set. For Airpush it adds `((true) ? 1 : 0)`, which is always one. There is an `mAirpushEnabled` flag, but the count ignores it, so the Airpush term can never be turned off. The Javadoc also says Airpush is counted "always". I'll make the Airpush term read `mAirpushEnabled`, exactly as the LeadBolt term does, and reword the Javadoc to say LeadBolt and Airpush are counted when enabled. I'm leaving the note about getting 2 normally and 1 in fallback mode alone. It describes the flags as currently set, and it is probably worth checking against their real values.

The second problem is noise. Inside the cut-off branch of the percentage setup, every percentage and cut-off field gets a `final String ...Message` local: AdMob, Facebook, Millennial Media, MobPartner, AdZerk, JavaScript, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, Airpush360 and the static ad. The code's own comment admits they are "built but not logged". `resetFallbackIndex` builds a `message` that is never used. `getNextFallbackNetwork` builds `indexMessage` and `startMessage`, plus a `choiceMessage` in each of the AdMob, LeadBolt and Airpush branches, and uses none of them. Each one concatenates strings on a path that runs when the cut-offs are set up, when the fallback index is reset or when a fallback is taken. Keeping them and routing them to a logger would be the other option the code suggests. But nothing asks for that output, and a logging call would add behaviour, so I'm deleting them. They only read fields, so removing them can't change any value.

While I'm in the percentage code, I'll drop the `UserBannerChooser.` prefix on `leadBoltPercentage` and `airpushPercentage`. Inside this class those bare names refer to the same fields, and the rest of the method already uses them unqualified. The LeadBolt cut-off math stays where it is, inside its `mLeadBoltEnabled` guard, and the Airpush cut-off math keeps the same arithmetic. Only the spelling changes.

This leaves some asymmetry that I'm not treating as correct. The percentage sum still adds `airpushPercentage` without checking `mAirpushEnabled`, and `airpushCutOff` is still assigned unconditionally. The fallback loop still picks Airpush at `i == 9` with no flag check, while LeadBolt at `i == 5` requires `mLeadBoltEnabled`. If the even-split path in the percentage code uses `countEnabledNetworks`, which is probably what the comment about splitting 100 evenly means, then with Airpush disabled the split now covers one fewer network while the sum and cut-offs still include Airpush. I need to look at how that split hands out shares before relying on it. The Airpush sum, cut-off and fallback gating probably need their own follow-up so all of them honour the flag the same way.

Edge cases for the count: in fallback mode with both LeadBolt and Airpush disabled, it now returns 0 where it used to return at least 1. Every caller of `countEnabledNetworks` needs a check for division by or modulo of that result. Otherwise the zero case needs guarding in the caller, not by bringing back the constant. The early return in `getNextFallbackNetwork` on a null `adUnitView` still happens before the index advances, and `resetFallbackIndex` still sets the index to 0.

Tests should pin `countEnabledNetworks` across all eight combinations of `fallbackMode`, `mLeadBoltEnabled` and `mAirpushEnabled`, confirming each term adds one exactly when its condition holds. A regression test should run the percentage setup before and after with fixed inputs and assert identical percentages and cut-offs. Another should confirm the fallback picker still walks AdMob, LeadBolt, Airpush in the same index order and resumes after the stored index.